The shared holder of user-facing messages, used by the wallet balance fetcher, transaction history, top-up, registration and ticket screens, has meaningless names such as `e0.d`, `e0.c_3`, `e0.f`, `e0.g_3` and `e0.J0`. Reading a call like the no-network dialog gives no hint of what the user will see. Please give the holder and its entries names that say what each message is, such as loading, no internet, OK, close and something went wrong. Every caller should be updated, and the text users see must not change.

Today the class `e0` in `androidx.core.app` supplies the strings passed to `AppUtils.setProgressVisible`, `AppUtils.showProgress`, `AppUtils.showDialogOnMainThread` and `AppUtils.showFailure`. In `WalletBalanceFetcher.run`, `e0.d` is the text for the progress indicator. `e0.c_3` is the body of the dialog shown when `isNetworkAvailable` is false, with `e0.f` and `e0.g_3` as its two button labels. `e0.J0` is what `showFailure` shows in the catch block. In `TopUpScreen`, `e0.v` is shown once the card count reaches 5. The names are unclear, so each call site needs a lookup before it can be read.

I will rename in place rather than add a second readable class or local constants beside `e0`. A parallel holder would leave two sources for the same strings. Local constants would scatter copies across files. The names follow how the callers use each field: `loading`, `noInternet`, `ok`, `close`, `somethingWentWrong` and `maxCards`, all in a holder called `UiTexts`. The package stays `androidx.core.app`, so only the import line and the references change. The values behind each field should be carried over unchanged, and I still need to check the holder's definition when I edit it.

This touches more than this file. `TaskRunnable`, `TopUpScreen`, `RegisterUserRunnable` and `QrTicketDetailsActivitySingleTicket` use the same fields, and other callers probably do too. I will search the project for any remaining `e0.` references, since a missed one would break the build. No behaviour should change. A test should pin down that the project compiles, and that the loading indicator, the no-internet dialog with its two buttons, and the generic failure message still show the same text as before.